The ability bolt entity class is hard to read because it spells out fully qualified Minecraft class names inline in many places: AABB, Mth, Direction, RandomSource, EntitySpawnReason, EquipmentSlot and a long run of boss, golem and monster types in the erase-eligibility check. The ally skeleton and spider summons also cast the result of their entity-type factories to types the factories probably already return. I want this file cleaned up so it reads like the rest of the codebase, with no change at all to gameplay, particles, spawning or targeting behaviour.

Right now the class mixes two styles. Some types come in through ordinary imports at the top, such as BlockPos, ServerLevel, LivingEntity and EntityType. Many others are written out in full at the point of use. The pyro burst and frost handlers each build a net.minecraft.world.phys.AABB. The greater pyre ring calls net.minecraft.util.Mth.ceil and passes net.minecraft.core.Direction.UP to BaseFireBlock.canBePlacedAt. The helix trail method takes a net.minecraft.util.RandomSource parameter. The summon code repeats net.minecraft.world.entity.EntitySpawnReason.MOB_SUMMONED and loops over net.minecraft.world.entity.EquipmentSlot.VALUES. The erase check tests against EnderDragon, WitherBoss, Warden, IronGolem, SnowGolem, ElderGuardian, Ravager and Evoker, each written with its full package path. Nothing is broken, but those long names bury the logic, especially the instanceof chain that decides what erase cannot remove.

The fix is to add imports for every one of those types and use the simple names. There are no clashes to worry about. None of these simple names is already imported from another package. AllySkeletonEntity and AllySpiderEntity are already used unqualified in the same instanceof method, so they resolve without help. I'll import AABB, Mth, RandomSource, Direction, EntitySpawnReason, EquipmentSlot and the eight mob classes, keeping them in sorted order within the existing groups.

The skeleton and spider summons currently cast the result of ModEntities.ALLY_SKELETON.create and ModEntities.ALLY_SPIDER.create to the ally entity classes, written in full. If those fields are declared as EntityType with the specific ally class as the type argument, which I expect they are, then create already returns that type and the cast is noise. The later calls on the result would then still compile through var: setOwnerUuid, setDropChance, finalizeSpawn and setPersistenceRequired. I need to confirm the generic type on those ModEntities fields before dropping the casts. If either is declared with a wildcard or a supertype, the cast has to stay or the field declaration has to be tightened. The null checks after create remain as they are.

I could keep a few of the qualified names where they appear only once, but mixing styles is exactly the problem. The other files touched in this cleanup follow the same rule: the quanduit state class, the ward tracker, the familiar tracker and the bolt renderer all move to plain names, and the client ward state drops its casts on the connection-event lambdas. So going all the way here is consistent with the rest of the pass. Leaving the casts in would be harmless, but they suggest the factory returns something looser than it does, which misleads whoever reads the summon code next.

The edge cases are all about not changing semantics. The bounding boxes keep their exact constructors and inflate amounts: AABB(center, center) with the computed radius, AABB(center) with 2.5 in the fire-clearing pass, and AABB(center, center) with 3.0 or 4.5 for the frost burst. The erase exclusions stay the same set of classes, and the 80 health threshold stays after them. Direction.UP is still the face checked for fire placement. I'll make sure no unused import slips in, and that the Mth import doesn't collide with anything in the file.

Since this is purely a readability change, the main test is that the project compiles and behaves identically. In game, a pyro bolt should still ignite the ring on a greater pyre, and frost should still extinguish nearby entities. Skeleton and spider summons should still spawn owned, persistent and with zero drop chance. Erase should still skip dragons, withers, wardens, golems, elder guardians, ravagers, evokers and the mod's own allies.